Turning the inventory refresher back on with setEnabled(true) after it was disabled does nothing: no refresh timer starts again. Separately, calling startTask repeatedly while a timer is active can schedule extra timers, so inventories refresh more often than intended.

In setEnabled, the enable branch calls startTask while enabled is still false. startTask returns immediately when enabled is false, so re-enabling never schedules anything. Setting enabled to true before calling startTask fixes this. The later enabled && !value check cannot fire when value is true, so that ordering is harmless. The guard in startTask has a second problem. It schedules a new timer whenever the held task is not "currently running." isCurrentlyRunning is probably only true while the task's run body is executing, so an idle timer between ticks passes the guard and gets duplicated.

Checking only task == null is the simpler and correct test. Checking isQueued is an alternative, but it would still double-schedule if the reference went stale. The catch is that the disable path must cancel the task and clear task to null, otherwise re-enabling will never schedule again. I need to confirm that. A test should cover three things: disabling then enabling starts exactly one timer, two startTask calls leave one timer, and startTask while disabled schedules nothing.